The enemy sprite constructors are hard to read and easy to get wrong. The fields set on each sprite's spec are named width, offsetX, height and offsetY, but they do not hold sizes or offsets in that sense. The scaling helpers and the frame-loading calls also have names that say little about what they do. Sprite setup should read by what each value means, with no change in game behaviour.

In EnemyShip the constructor queues three frame ids through game.resources.loader.load, picking 27 to 29 or 30 to 32 by cannon. It then takes them back with getFrames and fills the spec. It sets width to 3, offsetX to Game.speed(18), height to the cannon value and offsetY to 2. The shot speed comes from Game.speed(12). Sibling sprites follow the same pattern with Game.scale and, in one place, Game.toFixed and Game.randomFixed. A reader cannot tell which axis a helper scales, and "height = cannon" suggests a size when it is clearly a direction. This is a rename for meaning, and the values and their order stay as they are.

I map the spec fields to speed, offset, direction and power. The helpers become scaleX, for what was Game.speed, and scaleY, for what was Game.scale. The loader becomes units.cache, with add to queue ids and load to return the frames. The mapping from old to new field is not the same in every class. In PatrolEnemy the old charge becomes speed, so I check each assignment against its meaning and do not substitute mechanically. The same renames are needed across Turret, BouncingSprite, PatrolEnemy and other callers, and Game and the spec class need a look so that every old name is gone. A test should pin down that each sprite's spec values and frame order are the same after the rename.